The "N1996" prefix that makes a model name count as TORO is written as a bare string literal inside setModelType. Nothing else can refer to that rule, so any other code that needs it would copy the literal. Those copies could then drift apart. The rule should be defined once, with a comment, and be readable from outside the class.

Right now setModelType trims the name and upper-cases it. It then checks startsWith("N1996") against the result: a match sets modelType to TORO, and anything else gets BRITEVAN. The prefix lives only inside that method. Code elsewhere, for example the command channel emulator that now imports ModelTypeMgr, would have to repeat the string if it needed to tell TORO models apart. I'll pull the prefix out into a public static final String next to the BRITEVAN and TORO constants and document it. It stays a plain constant rather than a new helper method because the class already exposes its type codes as public constants, and this fits that style. The behaviour does not change. The comparison still runs on the trimmed, upper-cased model name, so the prefix has to stay upper case.

A test should pin down three things. A name like " n1996x " gives TORO. A name that only contains N1996 somewhere past the start gives BRITEVAN. Any other name also gives BRITEVAN.